In the format list, the row whose name matches the current selection is hidden. Because rows are recycled, a hidden row can stay hidden when it later shows a different format. Formats then vanish from the list while scrolling or after the selected name changes. Every other format should stay visible.

Right now the bind in FormatAdapter sets the item LinearLayout to GONE when item.name equals the stored name. It never sets the visibility back. BaseQuickAdapter reuses view holders, so a view that was hidden for the matching format keeps GONE when it is rebound to an unrelated format, and that row silently disappears. The same happens after setName switches the excluded name: the previously hidden row may stay hidden. The fix is to assign visibility on every bind. It is VISIBLE when the name differs and GONE when it matches, so no state leaks from an earlier item.

Filtering the matching item out of the data list would avoid the problem too. But the adapter is already built around a hidden row, so the smallest consistent fix is an explicit else branch. I'll also update the doc comment on name to say the other rows are shown. A test should bind a hidden row, then rebind the same holder to a non-matching item, and assert it is VISIBLE.